The text-presence check in `StringUtils2` sits beside `StringUtils` under a near-identical name, so callers can't tell which one to use. Adapters, fragments and services should all use a single, clearly named helper for "has text" checks, with behaviour unchanged.

Right now this media-grid adapter imports `StringUtils2` to check the item URL with `isNotEmpty(url, false)`. It also imports `StringUtils`. The same pattern appears across the comment list adapter, the template preview fragment, the login service, the hot-goods, commission and DouQuan adapters, and more. Two classes whose names differ only by a digit make it unclear which one is meant. I'm moving every caller to `StringHelper.hasText`, which keeps the second boolean argument. That makes each call site a one-for-one rename and keeps the same semantics, including however `StringUtils2` treats that flag. I'm not folding the check into `StringUtils`. Its one-argument `isNotEmpty` is still used here and there, and its exact semantics would need checking.

The new import sits after the java.util block. That ordering is cosmetic. The empty-URL path is unchanged, so a recycled cell still keeps its old content, and the last-character '4' video test is untouched. I still need to confirm that `hasText` matches the old method for null, empty and whitespace input under both flag values. A small unit test on those cases should pin that down. Remaining `StringUtils2` references elsewhere need a search before the old class can go.